The Retrofit error wrapper is still referred to as RetrofitException2 in the home presenter and the other error-handling call sites. The "2" suffix is confusing and suggests a second variant exists. Every call site should use the single RetrofitException name, with error handling behaving exactly as it does now.

In HomeActivityPresenterImpl, the error consumer checks whether the throwable is an instance of RetrofitException2. If it is, it casts it and calls getErrorBodyAs(ErrorModel.class). The comments also name that type. The same type appears in PlayballApiErrorHandler, ProfileFormEditFragmentPresenterImpl, AlarmSetFragmentPresenterImpl, EditAlarmFragmentPresenterImpl and HomeTotalTabFragment, where the last also reads Kind.NETWORK. The class is being renamed to RetrofitException, so every import, instanceof check, cast and comment has to move to the new name together, or the build breaks.

This is a plain rename, not a wrapper or alias. Keeping both names would leave the same ambiguity in place. The behaviour stays the same: only this exception type is examined, and any other throwable is still ignored. The rest of the project probably has more references, such as the call adapter factory that throws it and the ErrorResponse converter, and those need a look too. A test should check that an error body which parses to null still maps to code "Unknown", and that the NETWORK kind still picks the network message.